In the shop recommendation list, the focus state can land on the wrong shop. When a follow or unfollow request finishes after the list item has been scrolled away and reused for another shop, the result is written to whatever shop the item shows now, not the one the user tapped. Separately, the "cancel focus" button on the overlay toggles the focus state, so in some states it could follow instead of unfollow. The result of each request should always apply to the shop it was sent for, and the cancel button should only ever cancel.

Today `ShopRecommendHolder` has two request paths, `cancelFocusShop()` and the follow path guarded by the null check on `mShopModel`. Both pass a callback that, on success, calls `mShopModel.getShop().setIsFocus(...)` and then `updateFocusStatus()`. `mShopModel` is the holder's current bound model, and it is read when the callback runs, not when the request is sent. A holder in a recycler is rebound as the user scrolls. If the response comes back after a rebind, the flag goes onto the newly bound shop. That shop then shows as focused or unfocused even though no request was made for it, and the shop the user actually tapped keeps its stale flag.

The fix is to read the shop once, before sending, into a final local `ShopFocusedModel shop`, and use that in the success callback. In the cancel path that same local also builds the `Collections.singletonList` passed to `ShopFocusedHolder.cancelFocusShop`, so the request and the flag update clearly refer to one object. In the follow path the ids for `ShopFocusEventHandler.followShop` are still read from `mShopModel.getShop()`, but that happens synchronously right after the null check, so it is the same object. I am not rebinding or tagging the holder. Capturing the model is enough, because the flag belongs to the model and the list will show it correctly whenever that shop is bound again. `updateFocusStatus()` still runs afterwards and redraws from whatever is bound now, which is harmless if the holder has moved on.

The second problem is in `onClick`. The `cancel_focus_button` branch calls `changeShopFocusStatus()`, the same toggle used by `focus_button_container`. The overlay exists only to cancel, so a toggle is the wrong operation there. If the local flag has already changed, or the user double-taps, it could send a follow instead. I will call `cancelFocusShop()` directly and still call `hideCancelFocusLabel()` afterwards, and reword the comment, which currently talks about toggling. The `focus_button_container` branch keeps using the toggle.

A test should bind the holder to shop A, start an unfollow or follow, rebind it to shop B, then complete the callback with success. It should assert that A's focus flag changed and B's did not. A second test should tap the cancel button on a shop that is focused and assert that only the cancel request is made, never a follow, and that the overlay is hidden.